Search results can't be decoded into their model classes. The result deserializer refers to object types for knowledge ads, search hits and koc boxes that the search model set doesn't provide. It should build the model classes that are actually used, so each entry's object comes out as the right kind.

When decoding, SearchResultSerializer reads the "type" element first and then picks a serializer for element 2 based on it. "knowledge_ad" goes to KnowledgeAdObject and "koc_box" to KocBoxObject. "search_result" decodes a SearchHit and wraps it in SearchHitObject. None of these three names matches the models being written. Those models are SearchObjectTypeA for the ad header, KocBox for the box and Result, which holds the hit. So I point each branch at the real class and wrap the hit in Result.

I could drop the wrapper and have SearchHit implement SearchObject directly. But the code is built so that object is never a bare SearchHit, and ResultSerializer already unwraps Result.hit when writing, so wrapping stays. Some cases keep the same behaviour: an unknown type leaves object null, and so does element 2 arriving before element 0, because type is still "". Decoding a SearchHit with an unrecognised hit type throws, and how the caller handles that still needs a look. A test should check that each type yields the right class, that a search_result hit is wrapped in Result, and that an unknown type leaves object null.